When the news list shows an error placeholder (file not found, or no internet connection), swipe refresh is turned off, and only tapping the placeholder brings it back. If a user picks another feed from the drawer, the placeholder and the dead refresh stay. Picking a feed should clear the error and make pull-to-refresh work again.

Today, when a fetch fails or connectivity is missing, the activity calls swipe_refreshList.setEnabled(false) and then showError. The comments there say only the placeholder's click handler turns refresh back on. The drawer selection path sets newsUrl, sets the collapsing toolbar title, calls showLoading and then loadNews. It never hides errorView and never re-enables the swipe layout. So once the user has reached the error state, choosing a feed from the drawer leaves the placeholder on top and refresh disabled, even after connectivity is back.

I'll fix this in the drawer handler itself. Before showLoading runs, it will hide errorView (guarded by a null check, since the view may never have been created) and set swipe refresh enabled again. That mirrors what the placeholder tap does, and it keeps the two entry points behaving the same. If that load fails too, the existing error path disables refresh again. I'll also update both comments so they mention the drawer. The test should go offline, refresh, restore the network, pick the first drawer entry, and then assert that the list is shown, the placeholder image is gone, and swipe_refreshList is enabled.